Swapping screens in the home drawer only works if the activity implements a custom interface of our own, and the shared fragment helper accepts only that interface. Every activity that wants to use the helper has to opt in, even though all it needs is the fragment manager that every support-library activity already has. The camera and location permission helpers also go through our own wrapper rather than the support library. I want the fragment helper to accept any ordinary support-library activity and the permission helpers to use the support library directly, with the home drawer behaving as it does now.

Right now HomeActivity extends AppCompatActivity and also implements FragmentHost. In onClick, the drawer items (profile, home, my jobs, my account, settings, reviews) each create a fragment, store it in currentFragment, and call AppUtils.replaceFragment with addToBackStack set to false, container R.id.flMain, and context cast to FragmentHost. Inside replaceFragment, the host is used only to call getSupportFragmentManager() and begin a replace transaction, adding it to the back stack when asked.

That is the core of the problem. The interface's only job here is to provide getSupportFragmentManager(), which FragmentActivity already has, and AppCompatActivity inherits from it. So the interface adds nothing except a requirement to implement it. I will change the host parameter of replaceFragment to FragmentActivity and drop the interface from HomeActivity. I also considered having the helper take a FragmentManager directly. That would touch every caller more heavily and move the getSupportFragmentManager() call into each one. Keeping an activity parameter leaves the call sites the same shape, with only the cast changing.

The cast of context stays, now to FragmentActivity, and I'll update the comment above the first call to say so. It still depends on context holding this activity. Since HomeActivity is an AppCompatActivity, the cast holds for the same reason the old one did. If context were ever something else, the failure would be a ClassCastException, exactly as before, so the risk is unchanged. The import of FragmentHost gives way to android.support.v4.app.FragmentActivity. Nothing else in onClick changes: the fragments chosen, the flag and the container id all stay the same.

In AppUtils, the permission helpers move from PermissionCompat to ActivityCompat, whose checkSelfPermission and requestPermissions take the same arguments. The request codes stay CAMERA_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST, so onRequestPermissionsResult handling should not need changes. Other callers of replaceFragment elsewhere in the project probably still cast to or pass FragmentHost, and I need to find and update them. Once nothing refers to FragmentHost or PermissionCompat, they can probably be removed, but I'll confirm there are no other users first.

A test should check that replaceFragment, given a FragmentActivity, puts the fragment into the given container. It should also check that the transaction goes on the back stack only when addToBackStack is true. For the home screen, tapping each drawer item should still show the same fragment in flMain as it does today. The permission helpers should report and request the same permissions with the same request codes.